In RadarActivity, the private method that runs the radar icon's intro animation is called getStatusBarColor. It reads no color and has nothing to do with the status bar. Readers are misled about what it does, so it should carry a name that describes it: starting the intro animation.

RadarActivity has a private getStatusBarColor() method. It makes radarIcon visible, sets it to the pull_radar_start drawable, hides centerFlashImg, and then runs the intro where the icon grows from 1.0 to 2.1 while moving toward the status bar. Its only caller is the else branch that starts sweetView's enlarge animation and sets a SweetAnimListener. The name probably got attached because the animation moves toward the status bar, but it returns nothing and reads no color. I am renaming it to startIntroAnimation, which matches its doc comment and sits well with sweetView.startEnlargeAnimation next to it.

The method is private, so only that one call site needs updating and behaviour does not change. The same misleading name appears on methods in SearchActivity, VoiceSearchActivity, MainActivity, SplashActivity and SearchResultActivity, where it means unrelated things. Those are being renamed in their own files, and their callers and comments need to follow. A compile check is enough, since nothing about the logic changes.